In the order detail screen, tapping the action that asks for storage permission crashes when the order detail has not finished loading yet. The tap should work whether or not the detail has loaded, and the order should still be tracked once it is available.

Today requestStoragePermission calls StatisticsManager.getInstance().trackOrder with orderDetail.getOrder_sn() and orderDetail.getReal_pay() before the permission check. Its own comment says orderDetail is only set once the detail has loaded. If the user taps before the load finishes, or if the load fails, orderDetail is null and the call throws. The permission request that follows never runs.

The smallest fix is to wrap the trackOrder call in a null check on orderDetail. Then the permission flow always continues, and order tracking happens only when there is an order to report. The alternatives are disabling the button until the load finishes or returning early from the method. Both would block the permission dialog and the event tracking that come after it, which do not depend on the order. I'm also updating the comment to match.

A test should tap with a null orderDetail and check that nothing crashes and the permission path still runs. A second case should check that trackOrder still gets the order sn and real pay once the detail is loaded.